Updating the material count and package count for an in-storage bound material record does not work. The update targets the wrong table, and it matches rows on the wrong column. Saving new counts should change exactly the record identified by its ID, so that inventory figures stay correct.

The updateMaterialCount method in InStorageBindMaterialInfoDao runs an annotated SQL update against a table called in_storage_bind_material_info_id. That looks like the ID column name used by mistake as a table name; the real table is probably in_storage_bind_material_info. The WHERE clause is also wrong. It compares material_package_count to the record ID, so even against the correct table it would match the wrong rows, usually none. Because the SET clause also writes material_package_count, any matched row would have that column overwritten. The fix is to point the statement at in_storage_bind_material_info and filter on in_storage_bind_material_info_id. The SET clause, the parameter bindings and the method signature stay as they are.

Callers rely on the boolean return. That return should now report true when the row exists, but I still need to check how the mapper configuration turns affected rows into a boolean. A test should insert a bound material record, call updateMaterialCount with new counts, and assert that only that row changes. It should also assert that an unknown ID updates nothing and returns false.